The activity for shared-list options still gets its dependencies through getter calls on ServiceLocator: the user, config, account and Firestore repositories. The rest of the app is moving to property access. These calls should be brought in line so the screen keeps compiling and wiring its view models the same way.

In initViewModels, the activity calls ServiceLocator.getUserRepository(), getConfigStore(), getAccountRepository() and getFirestoreRepository() twice. The results feed the SharedListViewModel factory and the SharedListOptionsViewModel factory. Other call sites across the app are switching to property reads such as ServiceLocator.configStore and syncManager, so the locator probably exposes these as properties now. If it does, the getter-style calls here go stale. I want to do a direct rename to userRepository, configStore, accountRepository and firestoreRepository. Each factory should still get the same objects in the same argument order.

I'll leave ServiceLocator.getTraktClient() alone. Elsewhere the Trakt service goes through TraktClientHolder, and I'm not certain a traktClient property exists, so that needs a look before touching it. The duplicated FirebaseAuth and Firestore lookups for the second factory stay as they are, because removing them isn't part of this work. A build is the main check. A light test could confirm both view models still construct with the locator's shared instances.